DiffCallback does not implement DiffUtil.Callback under the method names that DiffUtil calls. DiffUtil cannot ask it for list sizes or item and content equality, so diff-based list updates cannot rely on it. It should work as a proper DiffUtil.Callback.

Right now DiffCallback declares a() returning oldList.size(), b() returning newList.size(), a(int, int) delegating to comparator.areItemsTheSame, and b(int, int) delegating to comparator.areContentsTheSame. All four carry @Override, but the names are unclear and do not match the callback methods DiffUtil uses, which are probably abstract there. So either the class fails to compile or DiffUtil never reaches this logic. The fix is to rename each method to its real counterpart: getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. I considered keeping the short names and adding delegating wrappers, but that leaves two names for every operation and adds nothing.

The risky part is the mapping. The a/b pairs differ only by arity, and swapping old with new, or items with contents, would silently break diffs. The inline comment still mentions b(), so it probably needs rewording. Any direct callers of a() or b() still need to be found and updated. A test should run DiffUtil.calculateDiff with this callback and a stub comparator, then check that both sizes come from the right lists and that each comparison reaches the matching comparator method.